The app-start test claims to check that the app's initializers run and that the splash screen shows its layout, but most of its checks prove little or are tied to layout details. It should cover one clear outcome: after startup, the initializers have finished and a device UUID is stored. That way a failure points to a real startup problem, not a cosmetic one.

Right now the test waits until `SPUtil` holds a non-empty `sp_device_uuid`, which `initUuid` stores after the initializers run. It then piles on three more checks. `FileDownloader.getImpl()` is not null, which is probably true whether or not the downloader was ever set up. The application equals `App.getApp()`. And a freshly built `SplashActivity` has a `ConstraintLayout` as the first child of its content view. That last check tests which layout widget the splash screen uses, not startup behaviour. A layout refactor would break it even if startup still works.

I will narrow the test to the UUID wait and rename it to `appRunsItsInitializersAndStoresTheDeviceUuid`, so the name says what it checks. The stored UUID is the one observable result that shows the initializers ran to the end. Splash navigation stays covered by the other test in this class, which still needs `Robolectric`, `Intent`, `LoginActivity` and `assertEquals`. So only the imports that just the removed checks used go away: `RuntimeEnvironment`, `ViewGroup`, `ConstraintLayout`, `FileDownloader`, `assertNotNull` and `assertTrue`. The remaining test should pin only that the UUID shows up within `waitFor`'s window.